The participants list fragment observes its LiveData with the hosting activity as lifecycle owner. When the fragment is removed or its view is destroyed while the activity lives on, the observers keep firing. They touch stale adapters and views, and they stack up duplicate callbacks each time the view is recreated. Updates should reach the fragment only while its view is alive.

Right now `subscribeUi` registers three observers against `requireActivity()`. Depending on `type`, the first is either the meeting or the waiting-room participant list. The other two are the shared search key and the chat target. The activity outlives the fragment's view, so these observers are never removed when the view goes away. Every time `subscribeUi` runs again on view recreation, another set is added on top of the old one. Callbacks like `updateMeetingAdapterList` can then run against a torn-down view, or against a fragment that is no longer added. I want to tie the observers to `getViewLifecycleOwner()`. LiveData then detaches them automatically when the view is destroyed, and recreation starts fresh. This is cleaner than removing observers by hand, and it is the standard owner for view-bound UI updates.

As a second guard, `updateMeetingAdapterList` should return early when `!isAdded()`, after the existing null check. A value can still be dispatched in the window around detachment, and the method reads from `mViewModel` and probably needs a context. Which lifecycle callback `subscribeUi` is called from still needs a look: `getViewLifecycleOwner()` throws if it is called before the view exists. A test should rotate or replace the fragment while the activity stays, then confirm that each LiveData emission reaches only one live observer.